Job 28 (issue 66) is not covered by our Robolectric suite today. It is the flow where a user searches nearby dynamics (the 附近动态 search screen, opened by key 12292), opens the more sheet on a dynamic posted by another user, and taps 关注 to follow them. After that the sheet should show 取消关注 when reopened. Nothing checks that this works end to end against the stub server, so a break in follow-from-search, or a sheet that never reflects the new state, would go unnoticed. We want an automated check for the job.

NearbyJobsTest already drives nearby screens through the Screens helpers and registers users with Session against StubServer. Its last test looks up a 找社群 page and throws an AssertionError if none is found. There is no test for the follow action on the more sheet inside the nearby search, so I am adding a test method instead of touching production code. Whether the feature itself is fully wired is what the test will tell me.

The scenario needs two users. I register a fresh user and open ReleaseDynamicsActivity with type 1. I fill etRemark with a unique phrase made from a fixed prefix plus System.nanoTime() modulo 1000000, tap tvComplete, and wait until the activity finishes. I only need the search to find the post, so I don't use the real camera or media flow. Then I register a second fresh user, so the dynamic belongs to "another user" and the sheet offers 关注 rather than owner actions. I open key 12292 with key_title "dynamic", type the phrase into etSearch, and tap ll_search_text. Searching for a unique phrase keeps the match to one row, even with earlier test data in the stub server.

To reach the sheet I find the row by its text and click its ivShare. Then I search the activity's support fragment manager for an added NearbyBottonMoreDialog; the name's odd spelling is unclear but that is the class. I pull this into a small moreSheet helper that throws "no more sheet" if the dialog is missing. I use it twice, and it matches the style of the existing page lookup. The follow control is tv2. I assert it reads 关注 before clicking, so the test can't pass if the sheet already starts in the followed state.

After the click I wait for the latest toast to be 关注成功 through ShadowToast. That is a cheaper and clearer signal that the request round-tripped than polling the server. I then idle the looper, reopen the sheet from the same row, and assert tv2 reads 取消关注. That pins down the real requirement: the follow state is carried back into the sheet, not just announced.

The waits matter. The search results load asynchronously, so I use awaitDrawn for the row. I call idle after each ivShare click so the dialog is attached before I look it up. The test needs new imports: ReleaseDynamicsActivity, NearbyBottonMoreDialog and ShadowToast. Fragment, FragmentActivity, EditText and TextView are probably already imported, since the earlier test uses similar lookups, but that still needs a check.